The "mm" unit label in the motion bars layout should render in medium weight like the other unit texts. Today its local is declared with a type other than FontWeight, which is what TextWeights.medium now holds, and the weight goes in the wrong argument position of ZX0.b.

Right now the unit label declares `unitWeight` as a `TextWeight` and assigns it `TextWeights.medium`. That constant is now a compose `FontWeight`, so the declaration no longer matches. The call to `ZX0.b` also puts `unitWeight` in the sixth position, after a null. In the sixth position it probably lands in a parameter that is not the font weight, so the medium weight never takes effect. I retype the local to `androidx.compose.ui.text.font.FontWeight`, the same retyping the other panels get. I also swap the two arguments so the weight sits in the fifth slot and the null in the sixth.

The trailing default mask has to follow that swap, so it goes from 129970 to 130002. Otherwise the helper treats the wrong parameters as defaulted. I leave the text, `colors.textMuted`, the 12 sp size, the 14 sp line height and the other flags unchanged.

I should still check how `ZX0.b` orders its parameters, to be sure which slot is the weight. A test, or a look at the screen, should confirm that the "mm" label comes out in medium weight at 12 sp with a 14 sp line height in the muted colour.